GetConfigItemInfo fails with a NullPointerException when the session has no KBOManager, because it resets the delta without checking. Other commands tolerate a missing KBOManager. This command should do the same and still return the configuration container.

Today GetConfigItemInfo calls getKBOManager(strConfigID) and immediately calls resetDelta() on the result. The comment in the code says outright that there is no null check and that this throws a NullPointerException, unlike the other commands. The same call repeats in the classical-model branch, after the order mapper runs. It fetches the manager again and resets it again, also unguarded. If getKBOManager returns null, the command aborts into the finally block and never returns the container.

The intended meaning is simple: no KBOManager means no delta to reset. So I guard both resetDelta calls with a null check and leave the rest of the flow unchanged. I could throw a clearer error instead, but the other commands probably just skip the reset, and matching them is the goal. Both sites need the guard, because the second fetch could also return null.

A test should run the command for a session without a KBOManager, for both classical and non-classical models. It should check that a ConfigContainer comes back with no exception. Where a manager does exist, the test should check that resetDelta is still called.